Donut charts sent from the server render as solid pies on Android. They should leave the centre hollow: each sector should be a band between an outer and an inner circle, with the inner radius a percentage of the outer one, defaulting to 50 and set in the chart JSON as "innerRadiusPercent". Touching the empty middle should not select any sector. A highlighted sector should keep its hole while it grows outward. Without this, donut reports look wrong and can't be told apart from pies on mobile.

The arc shape builds its path from the bounding oval and the start and end angles. If the sweep reaches a full circle it adds the whole oval. Otherwise it draws either a pie wedge or a bare arc, depending on isPie. Hit testing normalises the touch point against the half-width and half-height and rejects anything outside the unit ellipse, then checks the angle. Nothing in the shape can describe a hole, so a donut plot can only hand it solid wedges.

I'll give the shape an inner ratio, innerPercent, which defaults to 0 so that pies and plain arcs behave exactly as before, plus a setter the donut plot can call when it creates each data point shape. When the ratio is positive, path creation branches to a ring builder. That builder shrinks the oval symmetrically by (1 − ratio)/2 of its width and height to get the inner rect. It draws the outer arc forward, then the inner arc backwards from the end angle, and closes the path. For a full sweep it adds the outer oval clockwise and the inner oval counter-clockwise, so the default non-zero winding rule leaves the middle empty. I'm building a real ring instead of painting a background-coloured disc over a pie, because that disc would hide gridlines or images behind the chart and would fight with the chosen-state growth.

Hit testing needs one more rejection: a point whose normalised squared distance falls below the ratio squared is inside the hole and should not count. Since the distance is normalised per axis, this also holds for elliptical shapes.

The selection highlight has a quiet trap. chosenAction saves lastShape by calling the constructor directly, and clone() does the same. Neither carries any new field along, so the saved or copied shape would turn back into a solid pie. I'll have clone() copy innerPercent and have chosenAction use clone(). Chosen state enlarges width and height around the centre, and the inner rect is derived from the scaled oval, so the hole grows in proportion. The plot subclass also moves off the pie sub-type. The 3D and gradient pie styles assume full wedges, and whether they are skipped as a result still needs checking in the pie plot code.

Tests should cover a few things. A ratio of 0 must give the same paths and hit results as before. A touch at the centre of a donut sector must return false, and a touch halfway between the inner and outer radius at a mid-sector angle must return true. A full-circle donut must still show its hole when filled. A clone must keep the ratio. A JSON value of 30 should give 0.3, and a missing key should give 0.5.